The low-balance configuration screen's model fields were renamed in the item definitions, the processor and the fragment. The transformer that builds the auto-add configuration item still uses the old property names, so it no longer compiles against the updated item. The transformer needs to be brought in line with the new field names without changing what it produces: the same checked state, formatted amount, payment-method text, flags, chosen method id and raw amount in every case. That keeps the auto-add toggle rendering and behaving as it does today.

The transformer builds `LowBalanceConfigurationItem.AutoAddToggle.AutoAddConfiguration` in two places and copies it in a third. When a top-off action already exists, it formats the saved amount and looks up the saved payment method by id, which may be missing from the list. The description then falls back to the benefactor label, and the validity flag is `chosenPaymentMethod != null`. When there is no top-off but payment methods exist, it offers `DEFAULT_TOP_OFF_AMOUNT` with the first method, unchecked, and both flags true. When the user picks a payment method, it copies the existing item with a new description, both flags set to true, and the new id.

The item's constructor parameters have changed names. The processor and fragment are already moving to names such as `cellContentDescription`, `buttonText`, `showProgress`, `originalAccount`, `currentList` and `chosenPaymentMethodId` on the action side. For this item the mapping is `autoAddEnabled` → `isChecked`, `topOffAmount` → `amountText`, `paymentMethodDescription` → `paymentMethodText`, `validPaymentMethod` → `allowChangeAmount`, `autoAddAllowed` → `allowChangePaymentMethod`, `chosenPaymentMethodId` → `paymentMethodId` and `rawTopOffAmount` → `amount`. I rename at the call sites and keep every value expression exactly as it is.

The two flag mappings are easy to cross. The old validity flag, which is false when the saved method is missing, becomes `allowChangeAmount`. The old "any methods at all" flag, `paymentMethods.isNotEmpty()`, becomes `allowChangePaymentMethod`. Swapping them would compile and quietly change behaviour, so I map them deliberately. The inline comment about the missing-method fallback names the flag, so I update it to `allowChangeAmount`. In the copy path inside the payment-chosen branch, the local `chosenPaymentMethodId` now feeds `paymentMethodId`. I don't rename the local itself. I use named arguments throughout so positional order in the data class does not matter.

Outside this class, the view binder or adapter that reads these fields probably still needs a look. So do any tests and fixtures that construct `AutoAddConfiguration` or the renamed actions, and whatever consumes `ThresholdAmount`, `AlertInput` and `DeleteButton`. I leave the empty-payment-methods branch alone because it does not build this item.

Tests should pin each branch by the new names. An existing top-off whose method is present should give `isChecked` true, matching `paymentMethodId` and `amount`, and `allowChangeAmount` true. An existing top-off whose method is absent should give the benefactor-label text and `allowChangeAmount` false, with `allowChangePaymentMethod` following whether the list is non-empty. No top-off with methods should give the default amount, the first method's id and text, and both flags true. The payment-chosen copy should update the text and id while keeping `isChecked`, `amountText` and `amount` from the original item.